Right now `handleStatus` logs the user out silently for status codes 450, 451 and 452. Only 450, the expired-login code, should end the session without a toast. 451 and 452 should no longer log the user out, so people aren't signed out for statuses that don't mean their login expired.

Today `BaseActivity.handleStatus` treats the whole 450–452 range as "session expired". It clears the login through `UserManager` and shows no toast. The existing test pins this by looping over "450", "451" and "452", logging in with "tok" each time and asserting the user ends up logged out. I need to narrow the silent-logout branch to exactly "450". What should happen to 451 and 452 instead depends on how the rest of `handleStatus` falls through. Probably they reach the generic branch that surfaces the message, but I still need to check that path in the activity.

The test should then cover only 450. It logs in, calls `handleStatus("450", "登录已过期")` on an `AboutActivity`, and asserts that `isLogin()` is false and that `ShadowToast.shownToastCount()` is zero. I'll drop the loop and rename the method so it no longer claims 451 and 452. I should also write or check separate tests asserting that 451 and 452 keep the user logged in, so that the narrowing itself is pinned and not just the 450 case.